A few small helpers in PayCenter are wordier than they need to be. One spells out a fully qualified Android type, and two store a value in a throwaway local only to use it once. They should read more simply, with exactly the same behaviour, so the class is easier to maintain.

The version lookup declares its manager as android.content.pm.PackageManager in full, even though activity.getPackageManager() already makes the type obvious. getPkgName copies activity.getPackageName() into a local name and returns it. makeToast stores PayCenter.instance() in payc just to call showToast(text). None of these locals carry meaning, so I return the package name directly and call instance().showToast(text) unqualified. Inside the class that resolves to the same static method. The neighbouring android.content.pm.PackageInfo declaration is outside this cleanup, so I leave it fully qualified.

Shortening PackageManager only compiles if android.content.pm.PackageManager is imported, and no other class with that simple name may be in scope. I still need to check the imports at the top of the file and add one if it is missing. Behaviour should not change. If instance() or getBwActivity() returns null, the code throws as it did before. A compile check covers most of this. A test could also confirm that getPkgName still returns the activity's package name and that makeToast still reaches showToast on the singleton.